The passcode repository and the PasscodeManager interface are moving to Kotlin-style properties. The repository now exposes its cached status as a property, and the manager's LiveData and LiveEvent accessors become properties as well. ChangePasscodeManager still calls the old getter methods and overrides them as functions, so it no longer matches the interface or the repository. The wanted outcome is that the change-passcode flow compiles against the new API and behaves exactly as before.

ChangePasscodeManager reads the cached status by calling passcodeRepo.getPassStatus().value?.data in two places: before verifying and again before applying the new code. In the repository, getPassStatus becomes a private suspend function that makes a network call and returns a Resource. The cached LiveData is now the public passStatus property. So the existing calls would not compile. Worse, if they were rewired to call the suspend function, they would change behaviour from "read what is already cached" to "fetch fresh". The comments say the cached read is intended, so I point both reads at passStatus.value?.data. That keeps the current semantics: only SET lets verification continue, and in the second place any other value, including null, finishes the screen.

The interface overrides change from functions like getHeaderText(), getErrorEvent() and isForgotVisible() to val properties (headerText, errorEvent, isForgotVisible, and so on) with custom getters. Each getter returns the same backing field as before, so observers get the same objects. Callers that use the old method names, probably fragments or view models that observe these values, need a look, and so does VerifyPasscodeManager, which is being updated alongside this class. A test should check that a cached status of SET leads into verification, that null or any other status ends the screen, and that each property returns the same LiveData instance every time it is read.